The item controller inside ZYGController takes an int it calls `type`, but that number is only the slot index used to build the resource ids `item_N_logo`, `item_N_bg`, and so on. It has nothing to do with the tab or order type that appears elsewhere in these controllers. Its dialog parameter is also named `storeView`, which makes a dialog read like a view. Both names mislead anyone reading the code. Please rename them so they say what they are, without changing any behaviour. This is part of a wider cleanup of naming across the store controllers and adapters.

Today `ItemController` takes an `int type` and joins it into names like "item_" + type + "_logo", "_bg", "_icon", "_title" and "_price". It passes those names to `MResource.getIdByName` and uses the results to find the child views of one layout slot. The value is never used as a category. It only picks which numbered slot this controller binds. The word "type" is a problem because the same family of controllers uses a real type number for the tab. `ZZTQController` passes 14 to its base constructor, for example. A reader could easily take the item's `type` for that value. I'm renaming the field and the parameter to `slot`.

The `NewResourcesStoreDialog` argument is stored as `storeView`, and the code reads only its `font1` and `font2` from it. I'm renaming it to `storeDialog` so it matches the class. `ZZTQController`'s constructor is being changed the same way in the same pass. I'm doing a plain rename, not a bigger refactor such as passing the fonts in directly. That keeps the constructor signature shape the same, so the callers that create `ItemController` positionally need no edits. Any caller that uses the old name only as a local variable can stay as it is. Still, it's worth checking that no other class in this file refers to `storeView` through the inner class.

The orientation branch stays the same. In portrait, `itemTitle2` gets both the typeface and the stroke typeface. In landscape, `itemTitle` gets only the typeface. Only one of the two is ever assigned, and the comment says `initData` checks both for null, so I'm leaving that alone. The price keeps both fonts and a stroke width of 3. The view still starts `INVISIBLE`, so slots beyond the list length stay hidden. The built resource-id strings must come out exactly as before, since the layout ids are fixed. Renaming the variable changes nothing in the concatenation. I need to make sure every use inside the constructor is switched over, because any leftover `type` or `storeView` reference will not compile.

There is no behaviour to test beyond what already exists, so a test would only confirm that nothing moved. For a given slot index N, the controller should still find `item_N_logo`, `item_N_bg`, `item_N_icon`, `item_N_title` and `item_N_price`. The title should get its font according to orientation, and the content view should start invisible. A build, plus a quick look at the store dialog tab in portrait and landscape, is probably enough to confirm the rename.